PlaybackProgressController gets the read-only views of its progress and seek state from a project helper, MediaUtils.asReadOnly. It should use the standard kotlinx.coroutines read-only state view instead, so it matches the other state holders in the project and depends less on a catch-all utility class.

Today the constructor builds progressState and seekState through LoadStates3.wrap(null). It then exposes progressFlow and seekFlow by passing each one to MediaUtils.asReadOnly. That helper is probably a hand-rolled wrapper that does what FlowKt.asStateFlow already does: it hands out a view that callers can collect from but cannot cast back to the mutable state and write to. I am switching both fields to FlowKt.asStateFlow and adding the kotlinx.coroutines.flow.FlowKt import. Most of the project's other state holders move to the same call, so I use it here too rather than keep a local wrapper. The constructor's other work stays as it is.

The field types and the wrap calls stay unchanged. I still need to check that the declared types of progressFlow and seekFlow accept what asStateFlow returns. A test should check two things: that each flow reflects updates made to its backing state, and that the exposed flow is not the mutable instance itself.